The splash screen and the main screen both call getWindow().setFlags(512, 512) with a bare number. A reader cannot tell which window behaviour this turns on, and it is easy to get wrong when edited. The flag should be named so its intent is obvious, with no change in behaviour.

Splash_screen.onCreate calls getWindow().setFlags(512, 512) right after setContentView. MainActivity makes the same call, and its comment explains the pattern: passing the same value as flags and mask sets only those bits and leaves the other window flags as they were. The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, the flag that lets the window extend past the screen bounds. That is likely meant to give a full-bleed splash. The raw literal hides this, so I want the named constant in both arguments. I'll keep the flags-and-mask call and not switch to addFlags, because that keeps the change purely textual.

Because the constant's value is 512, behaviour stays identical. That includes where the call sits, after setContentView and before the MediaPlayer starts. I need to import android.view.WindowManager in each activity. Other activities probably repeat the same literal, so I should search for setFlags(512 and update those too. No behavioural test is needed beyond making sure it compiles and that the splash still draws edge to edge.